The search-user list holder no longer compiles against the regenerated binding classes. The old UserItemSearchUserBinding import, the opaque binding.A() call and the isLocked property access no longer resolve. Rows need to bind and refuse locked users exactly as before.

Today SearchUserViewHolder imports app.user.binding.UserItemSearchUserBinding. It reads user.isLocked as a property and ends each bind with binding.A(). The generated bindings now live under new names, such as SearchUserItemBinding in app.ui.binding2. The sibling adapter in this package is moving to the same type. The flush call should be the standard executePendingBindings(). SearchUserBean appears to expose locking as a method, isLocked(), so the property read probably no longer resolves. That still needs a look.

I import the new class under the old name as an alias. That keeps the constructor and the adapter wiring untouched, and it avoids renaming every use. The lock check stays the same apart from calling user.isLocked(): a locked user is refused only when isLockedUserSelectable is false, with the same toast and early return. For a test, I'd pin down three things. A locked user is blocked when the flag is false. A locked user passes when it is true. Each bind flushes immediately, so recycled rows never show stale data.